The factories in app.road.inject, such as RoadManagerFactory, inject members through a helper with the unclear name c_2.a in package dagger.a. Readers cannot tell what the call does. The helper should have a descriptive name and live alongside the factories that use it.

Right now RoadManagerFactory.get() builds a new RoadManager. It then calls c_2.a with the members injector and the instance, and returns the instance. The helper c_2 in dagger.a only calls injectMembers on the instance and hands the same instance back. The name tells a reader nothing, and the class javadoc has to explain it by repeating "c_2.a". I am renaming the class to MembersInjectors and the method to injectMembers, and moving it into app.road.inject. I prefer this to inlining the calls to membersInjector.injectMembers, because several factories use the helper inline as a return expression. Its return-the-argument shape keeps those call sites one line.

Behaviour does not change. There is still a new instance per get() and injection before return, and no instance is reused. After the move the dagger.a.c_2 import goes away because the helper shares the package. The javadoc has to name the new method. The same edit is needed in CarFetcherFactory, DatabaseSyncTaskFactory, CarPropertyFetcherFactory and TripRequestManagerFactory. I still need to check whether anything else refers to dagger.a.c_2. A test should pin down that get() returns a fresh, injected instance on each call.